The MIDlet's source is carrying clutter that makes it harder to read: an import of the LCDUI Canvas class that nothing uses, a local counter that is declared and never read, and a no-op arithmetic term in the score-saving call. It should be tidied with no change in behaviour.

This is a cleanup of the Space_Chaser MIDlet. The Canvas import appears unused, so dropping it only removes a warning, though I'll recompile to be sure nothing else relies on it. In the loop that writes each entry of nums through a DataOutputStream, a local int index is set to 1 and never read. Removing it should not touch the later save code that calls setRecord with index+i. That index probably resolves to a separate declaration, but I need to check it still compiles and still points at record IDs 1, 2 and 3.

The setRecord call passes info.length + 0 as the byte count. Adding zero does nothing, so writing info.length states the intent. Each slot still stores its own entry's bytes as the present, last or best record, because the stream is reset after each write. A check should confirm that saving then loading gives back the same three score records as before. The timer-task tweak in the other file is unrelated cosmetic work.